The history crop image wrapper draws its layered border wrongly. The outer grey outline does not follow the outermost rectangle's corners properly: its corner geometry matches the innermost line instead. The path shapes also seem to pile up from one stroke to the next, so earlier outlines are drawn again with later paints. The wanted result is a clean, concentric frame made of the inner grey line, the white band and the outer grey line. Each layer should appear once, at its own inset, with correctly shaped rounded corners.

The drawing code reuses a single strokePath field for all three layers. For each layer it sets strokeRect from contentRect, insets it outward (-0.5, -4.5, then -7.5 dp), calls CornerPath.Companion.build to fill strokePath, and draws with paint. Nothing clears strokePath between builds. Assuming build appends contours rather than replacing them, which I should confirm in CornerPath, the second draw also paints the first outline, and the third draws all three with the outer line's paint. The stroke widths are 1 dp, 7 dp and 1 dp, so the 7 dp white pass would cover the inner grey line. That matches the piled-up look. On top of that, the outer layer passes dpToPx(-0.5f) as the last argument to build, a copy-paste of the inner layer. The middle layer passes -4.5 to match its inset, so the outer one should pass -7.5.

The fix is to call strokePath.reset() before each build and to pass -7.5 for the outer layer. I prefer resetting at each use over allocating three separate Path objects in onDraw, because that keeps drawing allocation-free and fits the existing reuse of strokeRect and paint. It also makes each block independent if someone reorders them. The reset before the first build also matters across frames, since the field outlives a single draw call.

A check should draw the view and confirm the pixels: a single 1 dp grey ring at each of the inner and outer insets, and an uninterrupted white band between them. The outer ring's corners should be concentric with the inner ones, and repeated invalidations must not thicken or smear the frame.